Several local variables and parameters in the golf game class have names that mislead readers. The progress canvas is called `la` in the constructor and in `loadImages`. The stroke count passed to `showScoreMessage` is called `dist`. The flag for drawing the slope grid in `drawGreenView` is called `controls`. The leaderboard code uses `totalP`/`totalS`, and it names an index permutation `tempTotals`. Anyone maintaining the scoring and loading code has to re-derive what each one means. The names should describe what the values hold, and runtime behaviour must stay exactly as it is.

This is a rename-only cleanup, and every name I plan to change is local to a method or is a parameter. The constructor takes a `ProgressCanvas la` and stores it in `progressListener`. `loadImages(ProgressCanvas la)` calls `la.advanceProgress()` between groups of `Image.createImage` calls. In both places the value is clearly a progress indicator, so I'll call it `progress`. Nothing outside the method sees a parameter name, so callers of either method need no changes.

`showScoreMessage(int tx, int ty, int dist)` is the most misleading case. Its own doc comment says `dist` is the stroke count so far. The body compares it against `holePars[holeIndex]` with offsets from −3 to +3 to choose "Albatross", "Par", "Bogey" and the others. For out-of-bounds and the water hazard it also adds one stroke. I'll rename it to `strokes` and reword the comment to match. The `ballY += 12` shift stays as it is. I must also leave every comparison untouched. The holed-out branch uses `<=` and the near-pin branch uses `<`, with thresholds of +2 and +4 in the lower part. Those differences are deliberate, so I'll change only the identifier and keep every operator and constant.

In `drawGreenView`, the boolean `controls` only decides whether the green perspective grid, bumped by the slope values, gets drawn. The existing comment inside that branch says so. `showSlopes` says what it does.

The leaderboard block sums `holeStrokes` into `totalP` and `opponentHoleStrokes` into `totalS`. The comment just below says slot 0 is the opponent's total and slot 6 is the player's. `totalS` goes into slot 0 and `totalP` into slot 6. So `totalP` means the player and `totalS` means the opponent, and I'll rename them `playerTotal` and `opponentTotal`. I need to make sure each one lands in the same slot it does now, since swapping them would silently swap the scores on screen. `tempTotals` does not hold totals at all. It is the array of team indexes that the bubble sort reorders, and it is then used to index `countriesImage`, `countryCodes` and `teamTotals`. `teamOrder` fits better. The `tempSwap` temporary is fine as it is.

I considered going further and renaming fields or pulling the leaderboard sort into a helper. That would reach beyond local scope and turn a trivially reviewable rename into a behavioural risk, so I'll keep this pass to locals and parameters. The one hazard in a rename like this is a missed occurrence, or a new name shadowing a field of the same name. None of the chosen names looks like one of the fields I can see, but the compiler will catch a missed or clashing name either way. Since no other file changes, I expect no call sites need touching. Parameter names don't form part of the Java signature.

There's no behaviour to test beyond confirming it still compiles and nothing changes. If there are tests, they should pin down a few things. The loading bar should advance the same number of steps. Scoring messages for holed balls should still come out the same at each par offset. The leaderboard should still give slot 0 the opponent's total and slot 6 the player's total before sorting, with the same totals. The slope grid should appear only when the flag is true.